The database access class has misspelled and misleading public names that every caller has to copy. The singleton accessor is spelled "getInstence". The favourite-job existence check is called "CheckScheduleExist" even though it works on jobs stored with addJob. The review check is "ChecReviewBeanExist". There is also a last-id getter named after schedules. This makes the API hard to read and easy to get wrong. I want these names spelled correctly and consistent with the job terminology, with behaviour unchanged. That includes singleton recreation after close(), duplicate filtering and the existence checks.

DBReq exposes a static synchronized getInstence(Context). It holds a static field also spelled "instence" and builds a fresh instance whenever that field is null or no longer inited. It then calls init with an empty account. The store-job methods (addJob, getStoreJobBean) work on ProjectBean. Yet the lookup for whether a job is already favourited is CheckScheduleExist, and the id getter used before updateJob is getLastSchedule. Local variables inside getStoreJobBean and addJob are named scheduleBean and searchContentBeanList, leftovers that no longer match what they hold. ChecReviewBeanExist is simply missing a letter.

The cause is purely naming. I'll rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two entry points to the same singleton and invite the misspelling to spread. The callers are all inside the app: the application class, ProjectDetailActivity, WebViewActivity and the tests. So a straight rename costs little. The static field becomes "instance", the accessor becomes getInstance, and the job check becomes CheckJobExist. The review check becomes CheckReviewBeanExist, and the last-id getter becomes getLastJobId. I'll tidy the locals to projectBean and projectBeanList at the same time.

Behaviour must not move. The null-or-not-inited condition in the accessor stays exactly as it is. That keeps the close-then-reopen path working: a closed instance yields a new one, and later calls return that same new one. The existence checks keep their current semantics, including a null id returning false. Any other callers that still use the old names need a search across the project. That includes the message-ID check, which keeps its name, and whatever other classes fetch the singleton. A missed one will simply fail to compile, so the build tells me.

For tests, DBRulesTest and ProjectsTest switch to the new names and keep their assertions. Duplicate filtering still returns only new ids, in input order. CheckJobExist is true for "7" and false for null. CheckReviewBeanExist distinguishes "501" from "m1". After close, getInstance returns a different object, then the same one on later calls. updateJob with getLastJobId still changes the stored updatetime.